The AppSync client factory still builds its client from placeholder values: a literal API key string, a hardcoded server URL with a fake API ID in a fixed region, and a region from a local constants class. These need to come from the app's real configuration, so that the client reaches the actual backend without anyone editing source code per deployment.

Right now ClientFactory passes "YOUR_APPSYNC_API_KEY" to BasicAPIKeyAuthProvider and a hardcoded GraphQL URL to serverUrl, and it takes the region from Constants.APPSYNC_REGION. None of these reflect the real environment, so the client cannot talk to the backend. Since a Context is already passed to the builder, I can read the key and URL parts from string resources through context.getString. I build the server URL by joining a backend base URL with a GraphQL path, which lets the base URL be shared with other backend calls. For the region, I use the AWSAppSyncConstant.Configs object from the core appsync module instead of the local Constants, so the setting lives in one place.

This needs imports for the app's R class and AWSAppSyncConstant. The string resources appsync_api_key, backend_base_url and appsync_graphql_path have to exist, and the region getter has to be defined in the core module. I still need to check whether Constants.APPSYNC_REGION is used anywhere else. Slash handling at the join point matters: the base URL and the path must not both supply a separator, or both omit it. A test should check that the built client's server URL is exactly the base URL plus the path.